The live delivery test reaches into a private static field of PushNotification by reflection before every test to clear a cached notifier. That ties the test to an internal detail and fails outright if the field is renamed. The test should run without touching that internal state.

Right now a @Before method in LiveDeliveryTest looks up the private static field "notification" on PushNotification, makes it accessible and sets it to null. Its comment says a fresh process would not have the notifier an earlier test's app created, which would post to that app's NotificationManager. So the hook fakes a cold start, and it does it by naming a private field. That breaks as soon as the field is renamed or the caching changes, and it hides a dependency between tests.

My plan is to drop the hook together with its imports: Field, Before and PushNotification. The @BeforeClass that starts LocalBackend stays. This only holds if a notifier left over from an earlier test can no longer post to the wrong app's manager. That is probably true, but I still need to check how PushNotification gets its manager now. To make sure, I'll run the delivery tests in one process in different orders and check that each notification reaches the manager of the app under test.